The institution code "101" is typed out as a string literal in every request that sends dutInstCd or instCd, and the alert mode "SINGLE" is typed out at every csAlert.setContent call. These copies are spread across LeftMenu and many other screens, including login, the right and center menus, the consent list and support-department settings. If the app is deployed for another institution, or the alert mode needs to change, every copy has to be found and edited by hand. One missed copy means requests sent with the wrong institution or an alert that behaves differently. Each value should be defined in one place and shared everywhere.

Right now LeftMenu builds its request maps with a hard-coded "101" for dutInstCd. That happens in getWardList, getDeptList, the method that takes srchDd and ordDeptCd, the search-parameter map that also carries selectFlag, srchDd and pid, and the map that carries cretNo, ordType and ordDeptCd. Every csAlert.setContent call in the file passes the literal "SINGLE" as its second argument. That covers the two date-range alerts for searchDateAfter and searchDateBefore and the error-parameter alert. Other classes repeat the same literals, sometimes under the key instCd instead of dutInstCd. The cause is plain duplication: nothing ties these copies together.

The project already has a ConfigConstants class in the util package, holding things like GET_CONSENT_LIST. That makes it the natural home for two more shared values: the institution code and the alert button type. I'm choosing constants over a helper that builds the base request map. The parameter keys differ between dutInstCd and instCd, and the maps are assembled inline with other fields, so a helper would force awkward signatures. A resource string is also a poor fit, because these values are protocol values sent to the server or read by the alert, not user-facing text. The constants must keep exactly the current values, "101" and "SINGLE", so requests and alert behaviour stay the same. Key names and call order stay untouched. The parameter key does not change either, so in each class it stays dutInstCd or instCd as it is now.

Every class that uses the constant needs the import. ConsentActivity, for one, does not import ConfigConstants yet and needs it added. Each class I touch should get a quick look at its imports. I also want a project-wide search for the remaining "101" and "SINGLE" literals, since more files than LeftMenu need the same edit. Some hits may not be this institution code or this alert mode, such as other string comparisons, so I should check each one before replacing it. The comment in ConsentActivity that mentions the "SINGLE" mode still describes the behaviour correctly, because the value is unchanged.

Tests should confirm that the constants hold "101" and "SINGLE". A request-map test should pin down that each map, for example the one from getDeptList, still contains dutInstCd equal to "101" alongside its other entries. A test of the alert path should confirm that btnConfirm2 is still the button that dismisses the dialog when the content is set with the constant.